The network API test only checks that RX.GET_BAND_ACTIVITY answers with the right request _ID. It never checks that a decoded message is broadcast as an RX.ACTIVITY event, or that it then appears in the band activity keyed by its audio offset. The test should exercise a real decode through the engine service and pin both behaviours, so that regressions in what API clients see are caught.

Right now the test sends RX.GET_BAND_ACTIVITY with _ID 13 and asserts only that the reply's params carry that _ID. With no decode happening beforehand, the band activity is probably empty, so the check says nothing about its contents or its format. Nothing in the test drives a decode at all, so the RX.ACTIVITY event path is not covered either. I want to feed one decode through the real pipeline. The simplest way is to build the JS8EngineService with Robolectric from the intent the app already started, via shadowOf(app).nextStartedService, call create() and startCommand(0, 1), and then call service.engine.handler.onDecoded directly. I pass offset 1510f and the text "AB1CD: K1ABC HELLO". This goes through the same handler a live decoder would use, so I don't have to stub a separate code path. I still need to check that the service's engine and handler are reachable from the test in this way.

The test should first read the next RX.ACTIVITY message and check that its value equals the decoded text. After that it requests band activity, keeps the existing _ID check, and adds an assertion that params contains an object under the key "1510" whose TEXT is that same text. This assumes the band map is keyed by the integer form of the offset, which I should confirm. The only new import is JS8EngineService.